CardListItemView, the tip card in the main page card list, checks its constructor arguments and compares card types through a helper class named bl1. Its method names (s, f) say nothing about what they do. The card should instead use the standard Kotlin runtime checks directly. Behaviour must not change. Null arguments are still rejected by parameter name. The type comparisons stay null-tolerant: "SIMPLE_JUMP" picks the jump label and "LBS" drives the click report. The sibling stack view classes need the same treatment.

Right now the constructor of CardListItemView calls bl1.s on mContext and cardListInfo and passes each parameter's name. The label choice calls bl1.f(cardListInfo.getType(), "SIMPLE_JUMP"), and reportClick computes isLBS with bl1.f(cardInfo.getType(), "LBS"). From how they are used, s is probably a not-null parameter check and f a null-safe equality test. Nothing in the file explains either name. Other classes in the package, HnSearchStackView and HnSearchStackViewIndicator, use the same bl1.s pattern. The intent is that Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the real operations, so I'll call them directly.

The alternative would be a local helper with a clearer name wrapping bl1. That would still keep the unclear dependency and add yet another indirection. Calling kotlin.jvm.internal.Intrinsics keeps the exact semantics: an exception that names the parameter, and an equality check that treats two nulls as equal and one null as unequal. The edge case that matters is a null type. The comment says a null type must show the location tip label. areEqual(null, "SIMPLE_JUMP") is false, so that still holds. Likewise, a null type is not LBS. A plain getType().equals(...) would throw there, which is another reason not to hand-roll it. The order of the checks before the field assignments stays the same.

I add the Intrinsics import and drop the bl1 import once nothing in the file uses it. The other files in the same change should get the same swap. Before removing bl1 entirely, I'd check whether anything else still calls it. Tests should cover three things. Passing a null context or cardListInfo throws and names the parameter. The "SIMPLE_JUMP", other and null types pick the right open label. reportClick reports the LBS distinction correctly, including when the type is null.